ServiceInfoTask never delivers VPN service info: right after it subscribes, it drops its own observer from the provisioning state holder, so no results reach it. The task should stay registered for VpnServiceInfoData and be typed by that result.

Right now the task calls subscribe() and then, if subscription is non-null, passes that same DisposableObserver<AsyncResult<VpnServiceInfoData>> to provisioning.unsubscribe. It removes its listener the moment it creates one. Nothing it is meant to observe ever reaches it. The fix is to hand the observer to provisioning.observeVpnInfo under the same null check, so the holder actually registers it. I considered dropping the call and leaving registration to subscribe(), but subscribe() is where the observer is built, and the explicit hand-off to the holder is the step that was wrong. The null guard stays, so if no observer is built, nothing is registered.

I'm also declaring the task as ObservableTask<Unit, VpnServiceInfoData> so its result type is explicit. ObservableTask probably needs a matching second type parameter, and its other subclasses need a look. A test should check that after the task runs, the observer is registered through observeVpnInfo rather than removed, and that emitted VpnServiceInfoData reaches it.